The view binding classes for our statistics screens (takeout goods sales, top, info income, visit and others) call the shared binding helpers by one-letter names, `Utils.f` and `Utils.c`. Other calls in the same classes use descriptive names such as `Utils.findRequiredView`. The short names make the bindings hard to read and review. It is unclear what each call guarantees, and a failed lookup is hard to trace. Each binding should call helpers whose names say what they do: look up a required view as a given type, and cast an already-found view. Behaviour should stay exactly as it is.

In this binding constructor, plain fields like `mToolbar`, `tv_order_start_time`, `tv_order_end_time` and `tv_shop_info` are filled through `Utils.f(source, id, description, Class)`. The clickable containers are handled in two steps. First `Utils.findRequiredView` fetches the view, with a description naming both the field and `onClick`. Then `Utils.c(view, id, description, Class)` assigns that view to the typed field, such as `mLlOrderStartTime`, `mLlOrderEndTime`, `mLlSelectShop` or `mBtStatistics`. The same view is kept for unbind, and a `DebouncingOnClickListener` forwarding to `target.onClick` is attached to it. The one-letter names are the only oddity here; why they differ from `findRequiredView` is unclear. The rest reads like ordinary binding code.

From the argument shapes, `f` does a required lookup plus a type check, and `c` casts an existing view with a type check. So the readable equivalents are `findRequiredViewAsType` and `castView`. I still need to confirm that the `Utils` class on our classpath offers those two methods with the same signatures and the same failure behaviour. That means checking that `f` throws on a missing id rather than returning null. It also means checking that `c` reports a wrong type using the given description. If the semantics differ, a rename could silently turn a required binding into a lenient one. I can't settle that from the call sites alone.

I could instead add a comment at each call explaining `f` and `c`. That would leave every reader decoding the names again, and the existing comments already show people explaining the calls by hand. I could also wrap the short helpers in local methods, but that copies library API into each class. Calling the descriptive helpers directly is the smallest change that makes the code say what it does. It also matches the surrounding `findRequiredView` calls. I am not touching ids, description strings, the stored click views or the listeners.

The same pattern appears in several sibling bindings: TopStaActivity, InfoIncomeStaActivity, VisitStaActivity, and probably more. Each needs the same substitution so the codebase doesn't mix both styles. Some of those files have comments that mention `Utils.c` by name. Those comments need a look so they don't point at a call that no longer appears there. Two bindings reuse the `mLlSelectShop` field name while binding `R.id.ll_select_area` instead of `R.id.ll_select_shop`. The rename must keep each class's id exactly as it is.

A test should inflate each activity's layout and check several things. Every field should end up non-null and of the declared type. A layout missing one of the required ids should fail with a message containing the field description, for example "field 'mLlOrderStartTime' and method 'onClick'". A view of the wrong type should fail with the field's description. Clicking each container should reach `onClick` once, even with rapid repeat taps.